The dependency definitions that build the delete-sub-image effect and its sibling effects resolve their collaborators through a scope method named `c`, which is unclear. They should use the scope's `get` lookup instead, so the wiring reads plainly and matches the intended resolution API.

Right now `SessionRepositoryDefinition` builds a `DeleteSubImageEffect` by asking `$this$single` for `ImageApi`, `ReviewingProfileService` and `MeRepository`. Each lookup goes through `c(kclass, null, null)` and the result is cast. The comment says these are the same three lookups, in the same order, as `DeleteMainImageEffect`. The name `c` is unclear, and nothing at the call site says it is the scope's typed lookup. I want each lookup to call `get` with the same three arguments. I also keep the order and the casts, because the constructor argument order is not guarded by the casts.

This can't be a one-file edit. The main-image, sub-image-sort, one-thing, load, profile-repository, message-list and send-message definitions all repeat the same pattern, so they switch together, along with any other callers of `c`. I still need to check that the scope type really exposes `get` with this three-argument signature. A test should start the module with stub bindings and check that resolving `DeleteSubImageEffect` succeeds and that it receives the expected instances.